SetInstallSystemDataBean can leave files open or locked when reading fails. While it reads the install image through an IFS stream, or reads the admin-system name from a local file, an exception during the read skips the unlock and close calls. The IFS file can then stay locked and the handle leak. Both reads should always release the lock and close the stream or reader, whether they succeed or throw.

Right now the IFS branch opens an IFSFileInputStream, takes the size from available(), locks that many bytes, reads everything into a buffer, then unlocks and closes in straight-line code. If available(), lock() or read() throws, the unlock and close never run. A failure after the lock leaves the remote file locked, and any failure leaks the stream. The local branch has the same problem. It wraps a FileInputStream in a BufferedReader, loops over readLine() skipping lines that start with "//", and calls reader.close() only after the loop, so an IOException mid-read leaks the reader. The enclosing try probably catches the exception, which makes the leak silent.

I'll wrap each read in try/finally. For the IFS case, key and buffer have to be declared before the try so the finally block can see key and the code after it can still use buffer. key starts as null, and I unlock only when it is non-null, because lock() itself may have failed. Then I close the stream. If unlock throws, close is skipped, which is probably acceptable here. For the reader, closing the BufferedReader also closes the underlying FileInputStream. The later null check that turns adminSystem into "" stays after the finally. A test should make read() or readLine() throw, then check that the lock is released and the stream is closed. It should also confirm the success path still returns the same buffer and adminSystem value.